The Epoxy builder interfaces and generated models name their chained setters setId, setViewModel and so on, unlike Epoxy's usual style, where the call is id(...) and each property goes by its own name. Model-building code should be able to call id("...") and get the typed builder back for chaining, consistently across the lists.

Today NoResultEpoxy_ has a typed setId(CharSequence) that calls super.id and returns this. It also has an overriding id(CharSequence) that returns EpoxyModel and delegates to setId. NoResultEpoxyBuilder declares setId, so callers chain through that name. I am moving the builder contract to id(CharSequence), as in the divider, title, offer and itemized builders. The typed method in NoResultEpoxy_ is renamed to id and keeps its covariant NoResultEpoxy_ return type, so it still satisfies the interface and still chains.

The catch is the existing EpoxyModel id(CharSequence) override. Once the typed method is named id, the two have the same signature, and Java does not allow both in one class. In CommonTitleEpoxyItem_ and the divider models that forwarding override goes away, and this class still needs a look for the same clash. Every caller that chains setId on these builders must switch to id. A test should check that id(...) on a NoResultEpoxy_ sets the Epoxy id, returns the same instance, and chains from the builder interface.